The activity binding classes, starting with the payment summary one, call their base class and their included toolbar binding through one-letter methods: c(), b(), a() and d(). Even the comments describe the dirty-flag logic in those terms, which makes it hard to follow. It is also unclear whether a(...) and b(...) mean the same thing each time they appear. I want every binding to use clear, descriptive names for these operations, with comments to match and behaviour left exactly as it is. That way the code can be read, reviewed and kept in line with the data binding base class.

Right now the payment summary binding overrides c() and b() and calls a(root), b(this.toolbar), a(toolbar) and d(). Reading the bodies tells me what each one is. c() returns true while mDirtyFlags is non-zero, or otherwise asks the toolbar the same question, so it is the pending-bindings check. b() with no argument reads and zeroes the flags under the lock and then passes work to the toolbar, so it is the execute step. The trouble is that the short names are overloaded across unrelated jobs. a(root) tags the root view, while a(toolbar) runs the included binding. b(this.toolbar) registers the include, while b() executes. d() asks for a rebind. Nothing in the names separates any of these.

I will map each call to the name its role implies. c() becomes hasPendingBindings(). The no-argument b() becomes executeBindings(). b(binding) becomes setContainedBinding. a(root) becomes setRootTag, a(toolbar) becomes executeBindingsOn, and d() becomes requestRebind. I am renaming rather than adding wrapper methods with readable names, because wrappers would leave both vocabularies in place, and the @Override annotations need the real base-class names anyway. I still need to check that the base class really declares these names with matching visibility and parameter types. executeBindings has to stay protected. If any name is wrong, @Override or the call sites will fail to compile instead of drifting quietly.

The same change has to be made in every generated binding that follows this pattern: sign-in, signup, rating, and the tab binding. The tab binding has two includes, avatarOverlay and paymentOverlay, rather than a toolbar. The included bindings' own classes probably need the same renames, because I now call toolbar.hasPendingBindings() on them. The comments about the lock and the initial -1 flags also need rewording so they name the new methods. Their content stays the same: the flags are read and cleared in one locked step, and the toolbar is queried outside the lock only when the binding's own flags are zero.

The logic itself does not change. The flags still start at -1, invalidateAll still sets 0x2L under the lock, and executeBindings still zeroes them before handing off to the include. A test should check that hasPendingBindings() is true right after construction, false after execution when the toolbar is also clean, and true again when only the toolbar is invalidated. Beyond that, a clean compile of all the binding classes is the main check.